Our rxbinding utilities expose the binding-context helpers as `context2` and `getContext2`. The "2" suffix tells readers nothing, and the calls read oddly across every view holder, view implementation, dialog and binder that opens a router path or builds a Glide placeholder. Call sites should use the plainer `context` / `getContext` names instead, with no change in behaviour.

Today `RelatedEpisodeView` imports `context2` from the rxbinding package. It uses `binding.context2` to start the router in `openUrl`, and `context2` inside the `load2` block for `roundRectPlaceholder`. Other classes use the function form. `EpisodeViewHolder`, `TitleViewImpl`, `CoverViewImpl`, `PodcastCardViewImpl`, `TopListPodcastViewHolder` and `CreatePodcastDialog` call `binding.getContext2()`. `EpisodeCardViewHolder` calls `getContext2(binding)`. `TeenModeSettingsBinder` calls it as a receiver extension. All of these pull the Context out of a view binding, and the suffix is just noise. This is a pure rename: `context` replaces `context2`, and `getContext` replaces `getContext2`. Each caller swaps its import and its uses, and nothing else changes.

The helpers themselves in the rxbinding utilities are renamed along with the callers. I still need to grep for any leftover `context2` or `getContext2` users in files I haven't touched.

Inside the `load2` lambda, `context` now resolves against the new extension import. I should check that it doesn't shadow or collide with another `context` member reachable in that scope, such as the Glide request builder. The same check applies to binding classes that might already expose a `context`.

A compile plus existing UI tests should cover this. No new behaviour needs pinning.